The background group manager ignores the mode it is constructed with. It always lists the three built-in asset groups and reserves their page counts. In any non-zero mode, only downloaded materials should appear, and their page counts should line up with their group positions.

Right now the constructor takes `mode` but never assigns it to `mMode`. So the `if (mMode == 0)` check reads whatever the field already holds, which is probably its default of zero. The built-in gradient and other asset groups are therefore added regardless of the caller's mode. Separately, the 2, 3 and 2 entries are pushed into `pagerCounts` before that check. Even once the mode is honoured, a non-zero mode would still carry three phantom page counts. That shifts every material's count off its index in `resList`.

The fix is to store `mode` into `mMode` first, then move the three built-in page counts inside the mode-0 branch so they are added only alongside their asset groups. I also update the class comment to say built-ins appear only in mode 0. A test should construct the manager with mode 1 and a single material, then check four things: `getMode()` returns 1, `getCount()` is 1, the first resource is that material's group icon, and `getPagerCount(0)` belongs to the material rather than to a built-in group.